When I'm signed in but offline and open the Downloads tab in the library, the menu on a downloaded album row has Play next and Queue music, but neither adds the album's songs to the queue. With nothing to fetch from a server, the album's tracks should come from what is stored on the device. Play next should put the album's songs right after the song that is playing. Queue music should put them at the end of the queue. The player's queue, the media session's queue and the player page's queue sheet should all list them in the album's order.

Right now the queue manager sends a queue-add command to DeviceQueueItemResolver. For a queue-add endpoint, the resolver always treats the endpoint's videoIdEntity as a single downloaded song. It sets the container to TaskScheduler2.DOWNLOADS_TAB and the id to the entity's videoId, loads the downloaded songs, and keeps only the track whose playId equals that id. A downloaded album's menu carries the album's playlist id in that entity, with bit 2 of its bitField set to mark it as a playlist. That id matches no song, so the album's items resolve to nothing. Anything that isn't a device container fails before loading at all, with "No server answers a queue add of …".

The fix starts in the resolver. When bit 2 is set, I'll use the videoId as the container and leave the id null, so every track the container yields is kept, in order. Otherwise the resolver keeps its current song lookup.

TaskScheduler2.loadDeviceTracks also has to accept such a container. Its guard currently requires isDeviceContainer, so a playlist id would return early and never call back. I'll add readsTracksOf. It accepts a device container, or any non-empty container while the offline library is present. The resolver will use that same check in place of the static isDeviceContainer test, so the resolver and the loader agree on which containers they handle. I could mint a special container prefix for downloaded albums, but the menu already hands over the bare playlist id. Reading it directly keeps the menu untouched. The cost is that readsTracksOf is broad: any non-empty container counts when the library exists, and an unknown one loads as an empty album. I'll keep the existing isDownloads-without-library early return in place.

For the load, loadDownloadedAlbum reads the library entity under VideoIdParser.libraryKey(), fetches its albums, and picks the AlbumItem whose getAudioPlaylistId equals the container. It then fetches that album's getTrackKeys. The result is a list of Optionals, the same shape loadDownloads produces, so the existing listener that unwraps and hands tracks to the callback probably needs no change. I should check that it skips absent Optionals. Each step needs its edge case covered. A missing library entity gives an empty album list. An absent stored album is turned into null by orElse(null) and skipped. No matching album gives an immediate empty list rather than a failure. Both transforms run on DirectExecutor, and the callback still posts to the main thread.

The resolver's class comment and the loadDeviceTracks doc should say that a downloaded album's songs are read by its playlist id.

The test I'll add runs signed in and offline. It sets up a downloaded album with three songs and a song that belongs to no album, then taps the lone song so it plays, which queues all four downloads. After the album row's Play next, the queue must grow to seven, and after Queue music to ten, with the video ids in the expected order and the current index still 0. The media session's queue titles must match that order. The player page's queue sheet, opened from the mini player, must report ten items, and its first four rows must carry the expected titles.